The history tasks (reset visit time, reset by host, query history, delete host) are nested inside HistoryManager, which makes that class a grab bag. Callers such as LoadUsualSitesTask have to refer to them through HistoryManager. Each task should be its own class in the history package, with behaviour unchanged.

LoadUsualSitesTask builds HistoryManager.ResetVisitTimeTask with the manager, personalTimeStamp and a HistoryManager.MainThreadListener that wraps a ResultListener. It then hands that task to HistoryManager.runOnWorkerExecutor. The sibling tasks need the same treatment. RemoveUsualSiteTask uses an inner-class instance through historyManager.new ResetVisitTimeByHostTask(host). HistoryWebsiteDataSource uses QueryHistoryTask and DeleteHostTask, and that delete task is becoming RemoveHistoryTask. It also goes from ResultListenerWrapper to MainThreadListener.

I am moving ResetVisitTimeTask into its own top-level class in com.eltetix.videobox.web.browser.history. This file only needs to import it and drop the HistoryManager qualifier; the constructor arguments stay the same. The inner-class case becomes a normal constructor that takes the manager explicitly. That keeps the tasks off HistoryManager's internals. Any private state they touched probably needs package-level access, which still needs a look. The executors and listener types stay on HistoryManager. A test should check that the usual-sites loader still resets visit times and still delivers its result through the main-thread listener.